The proto encoding config still builds its field descriptors with its own separate field annotation, value class and integer-encoding enum. The other encoders describe fields with one shared set. It should use that shared set, so every encoder describes fields the same way.

At class load, the static block of ProtoEncodingConfig builds three descriptors through Registry.build. Each wraps a ProtoFieldValue keyed by ProtoField.class, with tags 1, 2 and 3 and IntEncodingMode.DEFAULT, and each result is thrown away. ProtoEncodingConfigV2, MarkerEncodingConfig and the registrar classes now key their entries by Marker.class and use an EncoderFactory carrying a Policy. Keeping a second, parallel annotation type means two ways to describe the same thing. It probably also blocks retiring ProtoField, ProtoFieldValue and IntEncodingMode, whose other uses still need a look.

I switch the three entries to Marker.class with EncoderFactory(n, Policy.DEFAULT). The tags stay 1 to 3 and the encoding stays DEFAULT. I deliberately keep Registry.build rather than using Registry.register, as EncoderRegistrar does. This block only builds and discards its descriptors, and registering would change what ends up in Registry.registered. A test should check that loading the class succeeds and produces descriptors whose tags are 1, 2 and 3 with Policy.DEFAULT. It should also check that the loading probably leaves the registered list untouched.